The gather broadcast action "com.torrobex.gather" is typed out by hand in three places in MessageCenter: where the receiver filter is built, where onReceive checks the action, and where the alarm's gather intent is created. Other parts of the SDK repeat literals the same way. If one copy is edited and the others are not, gathering stops rescheduling without any error. The action should live in one shared place that every use refers to.

Today MessageCenter registers its receiver for "com.torrobex.gather", compares intent.getAction() against that same string in onReceive so it can call scheduleGatheringIntent(false), and builds the Intent wrapped by the PendingIntent in the scheduling code. The three literals have to match exactly. If they drift, the alarm fires a broadcast nobody listens for, or the receiver never reschedules. Alongside this, the SDK is moving its hard-coded values into shared constants: the thread-name prefix, network type codes, and folder paths. So I will point all three MessageCenter uses at I2WConstants.ACTION_GATHER_INFO and add the import.

I am not moving the action into I2WConfig. That class holds tunables like debug mode and intervals, and the action name is a fixed identifier, not something to tune. The constant has to keep the value "com.torrobex.gather". Anything else outside the SDK that sends or listens for this broadcast probably still uses that literal and needs a look. A test should schedule the gather alarm, deliver the broadcast, and check that onReceive matches it and schedules the next one.